The static flag GameManager.isGamePaused has nothing to do with pausing. It actually records whether the gameplay assets have been loaded, so readers of CricketScreen and GameManager misread its meaning. Give it a name that matches its role so the asset-loading logic is easy to follow and safe to change.

Right now CricketScreen checks !GameManager.isGamePaused before disposing and reloading gameplay assets through GameAssets.loadGameplay, then sets the flag to true. When a match is reset it calls GameAssets.disposeGameplay and sets the flag back to false. GameManager sets it to false in two places: its field initialisation and the startup path that installs SplashScreen. So the flag's only job here is to guard against reloading gameplay assets, and the name "paused" suggests something else. That invites someone to hook real pause behaviour onto it and break asset loading.

I'm going to rename it to gameplayLoaded everywhere rather than adding a second flag, because two booleans with overlapping meaning would drift apart. This is a pure rename, and every true/false assignment keeps its current value and position. I still need to search the whole project for any other reads of isGamePaused so nothing is left unresolved. A test should confirm that gameplay assets load only once across repeated screen entries and load again after a reset.